Across the app's adapters, fragments and dialogs, every lookup of a view by id is followed by an explicit cast to the expected view type. Since the support library and compile SDK declare findViewById as generic, these casts are redundant. The IDE and lint flag each one, and they clutter the code that binds dialogs and view holders, including the message adapter's detail dialog and its DataViewHolder. The wanted outcome is view-lookup code that drops the needless casts and reads cleanly, with unchanged runtime behaviour and no new warnings, applied consistently across the project.

Right now the message adapter casts every findViewById result by hand. The detail dialog does this for the date and time TextViews, for the message view and for the OK button. The message view is a TextView when the SDK is N or higher and a JustifyTextView below that. DataViewHolder does the same for tvTo, tvDateTime, tvMessage and imgMessage. Both View.findViewById and Dialog.findViewById now return a generic type inferred from the assignment target, so every one of these casts repeats what the compiler already knows. Lint reports them as redundant.

The fix is to delete the cast and let type inference do the work. Each target is already a declared local or a typed field, so inference has something to bind to. I'm not adding wrappers, view binding or butterknife-style helpers. That would be a much larger change for no extra benefit, and the code clearly expects plain lookups. The generic call still performs the same unchecked cast at runtime, so if a layout ever held a view of a different type, the ClassCastException still happens at the assignment, just as before.

The SDK-dependent branch needs checking. Below N the local is declared as JustifyTextView, so inference targets JustifyTextView and the behaviour is the same as the old explicit cast. The multi-line buttonCancel assignment loses its cast but keeps the line break before findViewById, which is fine. Nothing that reads the views changes: setText, setTypeface, the Html.fromHtml call, link colour and the click listeners stay as they are. Any place that passes a lookup result straight into a method call rather than assigning it would need a type witness instead of dropping the cast. Probably none of those exist here, but I'll check as I go.

The same cleanup goes across the other adapters and fragments: the notification adapter, the fee receipt adapter, the admit card fragment, the exam marks adapter and the rest. That keeps the codebase consistent, which is why they change together. A behavioural test isn't really needed. The checks that matter are that the project compiles at the configured compile SDK, that lint no longer reports redundant casts in these files, and that opening a message shows its date, time, body and working OK button on both sides of the N check.